The scene XML round trip ("Set!" then "Get XML") is only checked with generic actors, a person and a plain "Thing 0". Nobody checks that a scene holding a specific, named thing survives that round trip. After reloading, such a thing should keep its name, including an apostrophe as in "Mara's algorithms notes". It should appear in the scene's generated description and keep its own icon at its proper size instead of the fallback size used for unknown icons. This matters because users save and restore scenes through XML, and a named actor that silently degrades there is easy to miss.

The integration test for the Properties dialog opens the icon's menu and finds the visible propertiesContent dialog. It picks a radio button and a select entry, saves, and pauses. That sequence is written out twice inline in propertiesChangeAnActorsNameAndType, once for a specific actor (list 0) and once for a type of actor (list 1). The round-trip test builds a person-with-thing scene, connects the icons, and sets and gets the XML. It then asserts only on generic labels, "Person0" and "Thing 0", so a specific thing never passes through the XML path under test.

I want the round-trip test to first turn the thing into a specific actor through Properties, so I need that dialog sequence a third time. Rather than copy it again, I'll pull it into a private helper that takes the icon, the list index and the visible choice text. It clicks the radio at that index before selecting, which the first inline use skipped. For list 0 that should be harmless, since it probably just reaffirms the default, but I should confirm that clicking the first radio doesn't reset anything. The properties test then shrinks to two calls with the same assertions.

In the round-trip test I'll call the helper on the third icon with "Mara's algorithms notes" before clickSequence and the XML buttons. The expected labels become "Mara's algorithms notes", "Person0", "with". The earlier test's ordering suggests labels come back sorted, so the new name comes first, though I should double-check how labels orders them. The info text should now read "Person0 and Mara's algorithms notes are together." The apostrophe is a real edge case. The XML parser must decode entities and skip the declaration, comments and attributes, and that belongs in a unit test on Document rather than in the browser test.

Finally I want to pin down the icon. A specific thing has its own image, probably notebook.png. The loaded scene should render it at height 64, not the 48 an unknown icon gets, which would show that the reloaded actor resolved back to its real definition. I'll locate it with an img whose src ends in notebook.png inside the first scene. The scene count, the single "Time Passes" button and the sequencePanel count should stay as they are.